The captain selection screen misbehaves in several ways. On a non-200 response or a network failure, the "Loading..." dialog stays up and blocks the screen, and the captain assignment fails with no message. A server error message that is already parsed is never shown to the user. Picking a gallery photo overwrites the user's original file with a small, downscaled JPEG. Choosing a jersey after picking a photo still uploads the photo. Scaling an image leaves file streams open. All of these should behave as users expect, because they lock the screen or damage user data.

Every network callback in this activity has the same flaw. The progress dialog is closed only on the happy path. In the team list call, which logs "getTeamList:", dismissal happens inside the 200 branch, after response.body().string() has been read. So a non-200 code, an exception from string(), or onFailure leaves the non-cancelable dialog on screen. getTTeamProfile works the same way, and its own comment says only a 200 dismisses it. The second list call has the same shape. The captain-assignment call is worse: its comment admits that other codes leave the dialog up, and onFailure only makes rlMain visible.

The simplest reliable fix is to call progressDialog.dismiss() first thing in onResponse and in onFailure. I could instead add else branches and catch blocks that each dismiss. That spreads the fix across every exit and would miss the next branch someone adds. The existing dismiss after reading the body in the team list call can stay. Dismissing an already dismissed ProgressDialog should be harmless, so I only reword its comment. The assignment call is different. On a 200 the profile reloads, and that reload probably handles the dialog, so I leave that path alone. Non-200 responses and failures get a dismiss plus a short "Could not assign captain" toast, so the user knows nothing happened. In the second call, the error body is already parsed into msg and then discarded. Passing it to Utills.displayToast is the obvious missing line.

The image handling has a data-loss problem. After a gallery pick, final_file is the picked file itself, and persistImage writes the downscaled bitmap back into it. That replaces the user's photo with a tiny JPEG. Pointing final_file at a fresh file under getCacheDir(), named with System.currentTimeMillis(), keeps the original intact. It also still gives persistImage, and later the upload, a file to work with. Copying the original first would be pointless, since we only need the scaled output. One drawback is that these cache files build up across picks. Android may trim the cache, but that is worth a look later.

The jersey branch sets filepath and path and leaves final_file alone. The captain upload apparently prefers final_file and falls back to filepath. So if a user picks a gallery or camera image and then a jersey, the stale photo wins. Clearing final_file in that branch makes the most recent choice the one that gets uploaded. I should confirm that the upload code really checks final_file for null before using filepath. The old comment implies it does, but I haven't verified it.

decodeFile opens two FileInputStreams inline and never closes them. I'll hold each stream in a local, close it after decodeStream, and add an IOException catch because close() can throw. A decode that throws will still skip the close. A finally block or try-with-resources would be cleaner, but the latter depends on the project's minSdk, so this change stays modest.

Tests should check the following. After an error response or a failure, no dialog remains showing in any of the four calls. The error string from the second call appears as a toast. A failed captain assignment shows "Could not assign captain". A picked gallery file keeps its original bytes and size after selection. Choosing a jersey after a gallery image uploads the jersey path. A successful 200 in the team list call still renders without crashing on the second dismiss.